Changes to scheduled recordings that arrive through a batch of operations never reach the DVR scheduler, so recordings added, edited or removed that way are not picked up until something else triggers a refresh. While a batch runs, a plain insert, update or delete from another caller is also silently ignored by the scheduler. A failed insert or an unknown URI returns a bogus row URI. Some updates discard the caller's selection. Search-suggestion queries are not answered. Every scheduled change should reach the scheduler exactly once, after the data is committed.

Today `insert`, `update` and `delete` tell `DvrScheduler` about changes to the SCHEDULED table only when `mInBatch` is false. `applyBatch` sets that flag for the whole transaction and never sends anything afterwards. Any scheduled recording touched inside a batch is therefore invisible to the scheduler. The flag is also a plain instance field that every thread reads. If one client runs a batch while another does a single insert, the second insert sees `mInBatch` true and its notification is lost too, even though it is not part of the batch at all.

The right behaviour is to defer, not drop. While a batch runs on a given thread, I want to record each scheduled change as a URI and change-type pair. Once the transaction has ended, I deliver those pairs to `DvrScheduler.notifyItemChanged`, so the scheduler reads committed rows rather than half-applied state. To keep other threads unaffected, I remember which thread started the batch. A helper then queues the change only when the caller is that thread, and otherwise notifies straight away. I am also making `applyBatch` synchronized, so two batches cannot interleave on the shared queue and the shared channel lists. I considered making `mInBatch` a thread-local instead. A stored thread reference together with the synchronized batch is simpler, and it fits the existing start/stop helpers. `startBatch` clears the queue as well, so anything left over from a batch that threw is never replayed. The delivery loop sits after the finally block, so it is skipped when an operation throws.

`insert` has its own problems. It passes `getTableName(uri)` straight to the database even when that returns null. It also appends whatever row id comes back, including -1 on failure, and then notifies the scheduler about a row that does not exist. I want it to return null for an unknown table or a failed insert, and to notify only on success.

In `update`, the branch that handles URIs without a row id currently overwrites the caller's selection with the URI query. A caller who passes both therefore updates more rows than intended. I want to keep the URI query alone only when no selection is given. When both are present, they should be combined with AND, with the caller's selection wrapped in parentheses so any OR inside it cannot escape. When the URI query is empty, the caller's selection is kept as is.

`query` resolves a table for SEARCH_SUGGEST but then treats it like any other table. I want it to hand off to `getSuggestions`, taking the search term from the first selection argument and falling back to the last path segment of the URI. That needs `android.util.Pair` for the queue as well. I should still check how `getSuggestions` builds its cursor, and whether the suggestion URI shape always puts the term in the last segment.

Tests should pin down a few things. A batch containing scheduled inserts, updates and deletes produces one notification per change, and only after commit. A batch that throws produces none and leaves nothing behind for the next batch. A single scheduled insert from another thread during a running batch is notified immediately. Inserting into an unknown URI, or an insert that fails, returns null and sends no notification. An update carrying both a URI query and a selection changes only the rows matching both. A suggestion query with and without selection arguments returns the expected results.